The fraction calculator screen still points at the old locations for its base activity and banner classes, and at old names for the ad on/off setting and the AdMob banner unit ID. The other calculator screens are moving to a single shared set. This screen should follow so that the app builds and every screen gates and loads its banner from the same settings.

Right now FractionActivity extends compat.BaseActivity and takes AdBannerView, AdSizeFactory and BannerRequest from the admob package. In onCreate it finds bannercontainer. If AdManager.adsEnabled is true, it builds a Facebook AdView with AdManager.adPlacementId and falls back to the AdMob banner from the error callback. Otherwise the AdMob banner loads at once, with AdManager.bannerUnitId as its unit ID. The base activity now comes from the base package and the banner classes from the banner package. AdManager exposes the gate as showNativeFlag and the unit ID as admobPrefixSecond. I'm not sure why a banner gate carries "native" in its name, but it is the field the other screens now read, so I use it. Adding aliases for the old names would leave two sources of truth, so I'm not doing that.

This screen already passes adPlacementId to the Facebook AdView, so that part needs no edit. Calculator and FD_CalculatorPage do need one, because they used bannerPlacementId. The fallback does not change: every call still adds a new AdMob view, and the width in dp is still pixels over density, truncated to an int. I still need to check AdManager and grep for any leftover admob.*, compat.BaseActivity, adsEnabled or bannerUnitId references. compat.DrawerToggle is still in use, so the compat package is not gone entirely. A test should confirm three things: with the flag on, the Facebook banner is tried first; on its error, an AdMob banner with the admobPrefixSecond unit ID is added; with the flag off, only the AdMob banner loads.